In the video preview screen with the native ad, the field that holds the video's thumbnail is named `d`. It gets put back as the video view's background in several places: when playback is set up, and in onPause, onResume and onStop. A one-letter name says nothing about what the field holds, and the explanatory comment has to make up for it. The field should have a name that says it is the thumbnail, so the lifecycle code reads on its own. Behaviour must stay exactly as it is.

Right now VideoWithNativeAd keeps a BitmapDrawable in a private field called `d`. It is built from ThumbnailUtils.createVideoThumbnail using MINI_KIND for videoPath, and set as vidView's background during setup. onPause uses it again after pausing a playing video, onResume uses it when the view is not playing, and onStop uses it when the view is still playing. Each time in those three methods, the play button is shown and the media controller is hidden. The only thing wrong is readability. The comment above the assignment has to spell out that `d` is the thumbnail, and every setBackground(d) call sends the reader back to that comment.

I'll rename the field to `thumbnail` and update the four uses and the comment, so the comment no longer needs to name the variable. I considered turning the repeated restore block into a helper, but the three lifecycle methods have different guards. onPause also calls pause, and onResume checks for not playing. Merging them would be a behavioural refactor, which goes beyond a naming cleanup. So I'm keeping the change strictly to the name. The same pass is renaming unclear parameters and locals in the adapters and in VideoRecordActivity, so this fits that effort.

The field is private, so nothing outside the class can refer to it. I still want to search the class for any other use of `d` that I might miss, such as a listener elsewhere in the file. There's no logic change, so no new test is needed. A quick manual check is enough: pausing, resuming and stopping should still bring back the thumbnail background and the play button, just as before.